When an image upload from the publish screen fails, the waiting indicator stays on screen even though the failure toast appears. This leaves the screen looking busy. Separately, the background step that prepares (and compresses) the selected images fills the shared image path list while the UI thread may be reading it. The failure state should clear the indicator, and the prepared list should be delivered to the upload only once it is complete.

In the handler, the msgUploadFailed case dismisses uploadDialog and shows the hint_upload_failed toast, but it never hides waitView. The spinner therefore stays up after a failure. I hide waitView with View.GONE at the start of that case, before the dialog check, so it is cleared even when the dialog is null or not showing.

The worker runnable walks over paths and appends to imagePaths directly from the background thread. This happens both for the compressed output file and for the unchanged path, and afterwards it posts msgUploadDone. Anything on the main thread that touches imagePaths during that window races with a list that is half filled. Wrapping the list in a synchronized collection would still expose partial contents. Instead I collect into a local ArrayList and assign it to imagePaths just before sending msgUploadDone, so the UI only ever sees the old list or the finished one. Paths that throw are still skipped, so the list may be empty. For that to be visible across threads, imagePaths has to be a reassignable field; whether it should be volatile still needs a look.

A test should check that waitView is GONE after msgUploadFailed. It should also check that imagePaths holds exactly the processed paths when msgUploadDone is handled.